The player screen has no way to know whether the user is signed in, or to notice when that changes while the screen is open. Parts of the player that depend on sign-in, such as favourites or personalised features, cannot react when the user logs in or out. The player's view model should expose the current sign-in status and keep it up to date for the UI.

PlayerViewModel already holds a userStatusManager and exposes LiveData for other UI concerns, such as message-center events and navigation events. Nothing on it tells observers about the user's sign-in status, so the screen cannot re-render when that status changes. I plan to register an AuthManager.AuthListener on userStatusManager and forward each onUserStatusChanged into a private MutableLiveData. A read-only loginState exposes it, matching the getter style used for events. I pass true as the second argument to addListener, probably so the current status is delivered right away and observers do not start out empty. That flag's meaning still needs checking against AuthManager.

I use postValue, not setValue, because the callback may arrive off the main thread. Registering in init means I must unregister in onCleared, or the manager keeps the view model alive after the screen closes. The UserStatus import is new. A test should check that a status change reaches loginState, that an initial value arrives, and that onCleared removes the listener.